The downloads list's delete and preview code is hard to read and maintain. Success messages after deleting one or several files go through a helper with a short, unclear name. Tab state is reached through an accessor that doesn't match the rest of the app, and the preview intent uses a helper name other code doesn't share. I want the code to use clear, consistent names, with behaviour unchanged.

Right now, when a single download is deleted and File.delete() returns true, the adapter shows a short toast through d.a.a.d_2.c, a call whose meaning I can't tell from its name. It then removes the item from TabState through its instance property and calls notifyItemRemoved. Bulk delete clears selectedPositions, shows the same kind of toast and leaves selection mode. Tapping photoView or play_icon builds a preview intent with PreviewActivity.newIntent. I'm replacing the unclear toast call with Toasty.success, which is what the neighbouring files are also moving to for the same success messages. I'm switching to TabState.getInstance(), which DeleteItemRunnable already uses, so both delete paths reach tab state the same way. The preview call becomes PreviewActivity.createIntent. I still need to confirm that PreviewActivity defines that name with the same context, position and mediaType parameters.

The strings, Toast.LENGTH_SHORT, and the order of file delete, state removal and notify all stay as they are. A failed delete still does nothing. The preview still opens with the adapter position rather than status.index, as the comment says. A build dependency on the Toasty library probably has to be added elsewhere. A test should check three things. A successful single delete removes the item from TabState for the right mediaType and notifies that position. A failed delete leaves both untouched. Tapping a thumbnail starts an intent carrying the adapter position and mediaType.